The Weibo share screen, and the other places that share to Weibo, call the Weibo SDK through short, unclear names such as `f`, `m.a`, `i`, `e.a_2` and fields like `.a`, `.c` and `.g`. This is hard to read and review, and it is tied to one particular shape of the SDK. It should use the SDK's documented, descriptively named API instead. Share behaviour must stay exactly as it is: the text share by client, the all-in-one share with the stored token, token saving, and result delivery through `onNewIntent`. Every file that shares to Weibo should move together so the project still builds.

WBShareActivity creates the share API with `m.a(this, key)`, registers it with `d()`, and passes the intent back through `a(intent, this)` in two places: on a restored instance and in `onNewIntent`. It builds a message object `com.sina.weibo.sdk.api.b`, puts a `TextObject` in field `a` with the app label in `g`, and wraps it in a request `i` whose `a` is a timestamp transaction and whose `c` is the message. When `key_share_type` is 1, which is also the default, it sends the request directly. Any other value loads a token from ShareTokenStore and sends through the overload that takes an auth info `a.a_2`, the token string `b()` and a listener `a.c`. The response callback reads `b` and `c` off a `c` response. None of these names tell a reader what they mean.

The logic is fine. The only problem is naming. Each opaque identifier has a documented counterpart in the SDK. `f` is IWeiboShareAPI, `m.a` is WeiboShareSDK.createWeiboAPI, `d()` is registerApp, and `a(intent, handler)` is handleWeiboResponse. `e.a_2` is IWeiboHandler.Response and `c` is BaseResponse, with errCode and errMsg. The message is WeiboMultiMessage, with textObject and text. The request is SendMultiMessageToWeiboRequest, with transaction and multiMessage. The `a` package maps to `auth`: Oauth2AccessToken with getToken and parseAccessToken, AuthInfo, and WeiboAuthListener. I am mapping names one to one, so the order of calls and which branch runs stay the same.

I could hide the SDK behind a small helper of our own. However, four or more classes already talk to the SDK directly, and adding a new layer would change structure rather than names. A straight rename keeps each call site recognisable next to the SDK samples and makes it easy to check the changes one by one.

The other users have to move at the same time, or the build splits across two vocabularies. WebContentNewActivity, CheckReportActivity and InvitedFriendsFragment all implement the response interface, hold an IWeiboShareAPI, and build the same message and request objects. CheckReportActivity also sets the media object. They import the old `c.j` utility, which becomes `utils.Utility`. ShareTokenStore's loadToken and saveToken probably need their signatures changed to Oauth2AccessToken, and I still need to check that. I also need to search the remaining files for leftover `com.sina.weibo.sdk.a.` or `api.share.` single-letter imports.

I need to keep the edge cases intact. On a restored instance, the activity hands the intent over and returns without sharing again. `getIntExtra` keeps its default of 1. The listener's onWeiboException still reports code 2 with the exception message, and onComplete still saves the token parsed from the bundle. The private `onResponse(int, String)` overload stays as it is, and the interface method only forwards errCode and errMsg to it. The all-in-one branch still calls a method on whatever loadToken returns, so its handling of a missing token is unchanged by this work.

A test should confirm the following. A launch with share type 1 sends a multi-message request whose text equals the app label and whose transaction is set. Any other type goes through the auth overload with the stored token's string. A Weibo response intent delivered through onNewIntent reaches `onResponse(int, String)` with the response's error code and message. An auth completion bundle ends up in ShareTokenStore as a parsed access token. The same share flows in the web content, check report and invite screens should be run once against the client to confirm that nothing regressed.